In XhsLightRuntime, the `golden` helper names its model-bundle parameter with the single letter `b`. The long native-preparation call is therefore hard to read, and the name is easy to confuse with the byte-array `b` in the nearby `hash` method. The parameter should get a descriptive name, with no change in behaviour.

`golden` takes a `ModelBundle` and a `modelOnly` flag. It forwards them to `prepareNative` along with several things read from the bundle: the "model.ms" entry from the manifest's "files" object, and the "model.ms", "golden-input.bin" and "golden-output.bin" blobs from `files`. Every one of those lookups goes through the parameter `b`. A few lines below, `hash(byte[] b)` reuses the same letter for raw bytes. When scanning the file it is unclear which `b` is which, and the one-line call is dense. Renaming the parameter to `bundle` makes each lookup read as what it is.

This is a rename local to one method. The signature type, the argument order, the keys and `modelOnly` all stay as they are. Callers pass positionally, so nothing else has to change. I am leaving `hash` alone and keeping the call on one line so the edit stays minimal. There is no new behaviour for a test to pin down. Compiling and running the existing golden check should be enough.